Using the magnifying glass on some mobs sends the player to the wrong micro world. A husk, for example, lands the player in the world meant for the zombie it extends instead of the sand world it has its own entry for. Other mobs that are special kinds of a more general mob probably have the same problem, like a drowned, a magma cube or a mooshroom. Each mob with its own world should go to that world, and the general mob's world should be used only when the mob has no entry of its own.

MOB_TO_WORLD is a LinkedHashMap that is filled in a fixed order. The comment above it says that enterMobWorld takes the first type that matches, so the lookup is probably an instance-of check over the keys in insertion order. The husk entry (class_1576 → "sand") comes near the end. The entry for the zombie it extends comes near the top and maps to "netherrack", so it matches first and the husk never reaches its own entry. The drowned entry (class_1551 → "prismarine") has the same problem because it sits after that zombie entry. The magma cube (class_1589 → "magma") probably sits behind the slime entry class_1621, and the mooshroom (class_1438 → "mycelium") behind class_1430, which maps to "grass".

One option is to change the lookup so it walks up from the mob's exact class to the nearest key. That is sturdier, but it changes the contract the comment describes. It would also need a look at how enterMobWorld handles interface or abstract keys. The smaller fix keeps first-match and puts each subtype before its parent. So I'll move class_1551 and class_1576 ahead of class_1642, class_1589 ahead of class_1621, and class_1438 ahead of class_1430. The world names stay the same and all of them are already in the map, so WORLD_KEYS should not need new names. I still need to scan the other keys to make sure none of them is a subclass of an earlier entry. Moving entries earlier can only affect mobs that are instances of the moved types, which are exactly the ones I want to redirect.

The test should pin down the husk case from start to finish. Give the player the magnifying glass, summon a husk, use it on the husk, and check that where reports renbevo:micro_sand rather than the zombie's world. That guards the ordering rule directly. If someone later appends a subtype after its parent, a similar test will catch it.